The Pangle interstitial provider has fallen out of step with the shared ad APIs it depends on: how placement data is parsed, which app service the init state takes, and the failure type that show-failure callbacks now expect. It needs to work against the current APIs and behave like the rewarded provider. A successful load must still leave the ad ready for show.

Right now PangleInterstitialProxy builds its placement config with PanglePlacementData.toPanglePlacement, passes appServices.legislationService into InitState.ReadyState, and hands noFillError straight to onShowFailed. The shared layer has moved on. Placement parsing is fromMap, the ready state takes the persistence service, and onShowFailed wants an AdFailure. The rewarded proxy and the new banner proxy already use these forms, so the interstitial should match them rather than keep a separate path. For the failure I cast noFillError to AdFailure, the same as the rewarded proxy. That only holds if noFillError really is an AdFailure at runtime, so I still need to check how it is declared. If it is some other type, the cast would throw when show is called with no ad loaded after a load has set the listener, since the safe calls skip the argument while the listener is null.

The load call passes callback.toLoadCompletion<PAGInterstitialAd>(this) as onLoadSuccess. I define that as a private extension on AdCallback2 inside the proxy. It sets proxy.interstitialAd to the loaded ad and then calls onLoaded, so show finds the ad and the callback hears about it in that order. Keeping it private per proxy lets it write the proxy's own field without making that field wider than private. Tests should check that a successful load makes show display the ad and fire onShown. They should also check that show before any load notifies nothing, since the listener is still null then. When a load has run but no ad came back, show should report the no-fill failure as an AdFailure.